The Android client has accumulated dead and noisy code: unused local variables, redundant casts and toString calls, a pointless try/catch, and magic SDK numbers. This makes the login, fetch and list code harder to read and maintain. The behaviour should stay the same.

In LoginRunnable the run method reads the login and password fields twice. It puts them into the BasicNameValuePair list, and it also stores them in the locals login and password. Nothing else in the lines I'm touching reads those locals, but I should still check the rest of the method before deleting them. The StrictMode guard compares Build.VERSION.SDK_INT against a bare 8. FROYO is API level 8, so comparing against Build.VERSION_CODES.FROYO keeps the condition exactly the same (strictly greater) and documents the intent. Behaviour must not change. In particular, the > stays, not >=.

This belongs to a wider tidy-up. ItemClickListener drops a toString on a value it already casts to String. ActivityListAdapter loses a try/catch whose expression throws away its result. loadActivities passes an inline array. FetchTask drops an alias variable, and its parameter now matches what it holds, which is URLs. A test should confirm that login still posts both fields and that StrictMode is still relaxed above FROYO.